Two problems show up when moving between chats. First, after backing out of a chat, the toolbar keeps the chat's back arrow instead of returning to the plain home toolbar. Second, a chat opened after another one must show and receive only its own conversation. A live message in the second chat should appear once, at the top, and the first conversation's messages should not be fetched again. Separately, when a notification banner is about a conversation and the user opens that conversation's chat, the banner should go away. A banner about a different conversation should stay.

Right now `BaseRecyclerFragment2.getActionBarSettings()` returns null by default. A screen that does not override it therefore leaves the toolbar in whatever state the last screen set. That is probably why the chat's navigation icon survives `popBackStack()`. I am making the base default `ActionBarSettings.createDefault()` rather than overriding it on each home-style fragment. That way every screen without its own toolbar gets a known state, and no new screen can silently inherit the chat's arrow.

For the banner, `showHideFmNotificationBanner` in `MainActivity` currently treats every `FMMessagePn` as something to show, subject to `canShowFmBanner`. The activity also does not remember what the banner is showing, so it cannot tell whether an opened chat matches it. I am recording the shown notification in `notificationBannerPn` inside `showNotificationBannerWallPost`. I will then treat an `FMMessagePn` with an empty message as the chat-opened signal. It hides the banner only when its `conversationId` equals the shown one's, and it returns early in every case so it never shows an empty banner. Reusing the existing `fmNotificationMsgSubject` avoids the chat fragment reaching into the activity directly. The chat side probably needs to publish that empty notification when it opens, and that still needs wiring and checking. The edge case that matters is a banner for another conversation, which must not be dismissed.

The second-chat problem most likely comes from the chat's message subscriptions or loading not being scoped to the conversation and fragment instance. After a pop and a new open, the old chat keeps listening or refetching. I need to check how `ChatFragment` subscribes and disposes so that the second instance reacts only to its own conversation id.

In this test class I am adding an `openChat` helper that navigates to `R.id.chat` with `ChatFragment.newArguments(talk.id)`, idles the main looper and returns the shown fragment. The first test opens chat A and asserts that the toolbar has a navigation icon. It pops back and asserts the icon is null, then opens chat B. It waits for exactly "in B" and counts the `GET /conversations/{a.id}/messages` requests after settling. Next it adds a live message to B and asserts the rows are exactly "live in B" then "in B". It also asserts that the A request count has not changed. The second test pushes a notification for conversation "999" and opens the chat, then checks the banner stays visible. It pushes a notification for the opened conversation and checks the banner is visible. Finally it pops, reopens that chat, and asserts `R.id.notification_banner_chat` is `View.GONE`.

The comment tests in the same change are separate work, covering reply from the menu and edited replies replacing old ones. They do not affect these tests.